The learn-level popup code in LearnLevelEditedAdapter, and the related buttons and adapters, compare levels against bare 1, 2 and 3. Readers have to guess which number means unknown, uncertain or learned, and one mistyped digit would quietly pick the wrong icon or title. The levels should be referred to by meaningful names throughout.

When a level is tapped, LearnLevelEditedAdapter builds a Bundle for the popup. It adds the icon and title keys only when the level is 1, 2 or 3, which correspond to unknown, uncertain and learned. Any other level, such as favorites, opens the popup without those keys. The same bare numbers appear in LearnLevelAdapter, WLLayoutLearnLevelButton and BaseLearnLevelButtons. The meaning therefore lives only in comments, in the surrounding method and variable names, and in which resource ids sit beside each number. I'll compare against the named constants UNKNOWN, UNCERTAIN and LEARNED on LearnLevel in alib.wordcommon.learnlevel and import that class in each caller.

The values have to stay 1, 2 and 3, because they are already stored and passed to queryEditedItemCount, addItem, removeItem and the EditedItemManager calls. Using plain int constants keeps every signature unchanged. An enum would force conversions at each storage boundary, which is why I'm not using one. The favorite level still comes from EditedItems.Level.Companion.getFavoriteLevel(). I probably need to check that it does not collide with the new constants. A test should confirm that each constant maps to the same icon and title as before, and that any other level still gets neither key.